The fields of the web page binding class have generic or unclear names (button, contentLayout, rightImage, toolbar, firstRadio, captionText, webView1, rootView_ and others) that don't match the ids the layout actually uses. The lookups point at those same unmatched ids, so a layout that uses the real ids is reported as missing a view. Callers also can't tell which field is which view. The fields, their lookups and their missing-view errors should follow the layout's real ids, so binding succeeds and names line up with the layout.

Right now WebPageBinding looks up each view by a ResourceIds constant and stores it in a field named after that constant: button, contentLayout, rightImage, toolbar, firstRadio, secondRadio, captionText, subtitleText, webView1 and webView2. The root is taken by casting rootView to ConstraintLayout and is stored a second time as rootView_. Each required lookup sets id first and breaks to missingId if the view is null. After the break, the error is built from getResourceName(id), so the message names the last id that was tried.

The trouble is that these names don't match the layout's ids. The layout uses ids along the lines of buttonSave, layoutFocus, imageHeroClass, myToolbar, radioChoice1, radioChoice2, textClassDescription, textClassTitle, webChoice1 and webChoice2. Because the lookups use the old constants, bind can't find those views in the real layout and reports them as missing. Even where a view is found, a field called button or toolbar tells a caller nothing about which view it holds. The view that fills leftImage also needs to be found through helpButton, not imageView.

I'll rename each field, constructor parameter, local and lookup constant together, so that each field carries the id it is bound from. I could keep the old field names and only change the constants. That would make bind work, but the field names and the ids would drift further apart, and the next reader would have to map one to the other by hand. Adding new names as aliases next to the old ones would leave two fields for the same view, and it isn't clear which one callers should use. A plain rename is the cleaner choice. The root field becomes constraintLayout. It still holds the cast rootView, which is the same object getRoot returns, so the javadoc on it stays accurate. leftImage keeps its field name and only changes the id it is looked up by. The comment above that lookup still names imageView, so it needs a look.

The order of the lookups stays as it is, and so do the optional views looked up without a check: barrier, the guidelines, divider3 and overlayView. The cast of the root still happens after the earlier required views are found, so a root of the wrong type still fails only at that point. Missing-view messages will now name the new ids, for example buttonSave or myToolbar, and for the leftImage slot they will name helpButton. Anything that matches on the old message text would need updating.

This rename breaks every caller that reads the old fields, such as binding.button, binding.toolbar or binding.webView1, so those uses have to move to the new names. ResourceIds probably needs constants for buttonSave, layoutFocus, imageHeroClass, myToolbar, radioChoice1, radioChoice2, textClassDescription, textClassTitle, webChoice1, webChoice2 and helpButton, each pointing at the real layout id. I still need to check that. If any are missing, this class won't compile.

A test should inflate the real layout, bind it, and check that each renamed field is non-null and is the view carrying the matching id. It should also check that constraintLayout is the same object as getRoot. For the failure path, removing a single required view, say webChoice2 or the helpButton view, should produce a message that names exactly that id.